The "me" destination (branch 15) and the home destination (branch 21) in the nav host currently render nothing. Each is a placeholder that does nothing, with the old screen calls left commented out because those screens did not compile. Users reaching either route see an empty screen. The profile/me screen and the home feed now build, so please wire both destinations to their real screens. Every button on them (login, published/accepted/completed tasks, messages, wallet, deposit, about, settings, profile, post task, search) should lead somewhere sensible, and category swiping on home should work.

In `ReplyNavHostContent`, the `when` over destination indices maps 15 and 21 to `Unit`. Each carries a comment saying it waits until its screen compiles. Underneath each sits a commented-out call to the old API: `MeScreenComposables.meScreen(...)` with parameters like `onNavigateToEditProfile` and `onNavigateToWallet`, and `homeScreen(...)` with `onNavigateToAposts`, `onViewAllClick` and `viewModel = null`. So both routes compose an empty body. The problem isn't a logic bug but missing wiring. The screens that now compile have different shapes, so I can't just uncomment the old calls.

The me screen now lives behind `app.ui.screens2.MeScreen`. Its callbacks are named by intent: `onLoginClick`, `onPublishedClick`, `onAcceptedClick`, `onCompletedClick`, `onMessagesClick`, `onWalletClick`, `onDepositClick`, `onAboutClick`, `onLoggedOut`, `onSettingsClick` and `onProfileClick`. I pass `NavigationAction(navController, n)` for most of them, the same way neighbouring branches do. `onAboutClick` gets `NavScreenAction`. Messages navigates straight to `Route.Articles` via a lambda, since that destination is addressed by route type, not index. Wallet and deposit both point at index 6, which probably is the wallet screen, so both land there. `onLoggedOut` stays a no-op lambda for now. I should check that this doesn't strand a logged-out user on a stale me screen. The index numbers themselves need a look against whatever `NavigationAction` and `NavScreenAction` resolve to, because the two helpers may not share an index space.

Home now comes from `app.posttask.HomeScreen` and needs a real `HomeViewModel`, not the `null` the old call passed. I get it with `viewModel<HomeViewModel>()`, which inside a nav destination should scope to the back stack entry. I wrap it in `let` so that one instance feeds both the `viewModel` parameter and `onSwipeCategory = homeViewModel::cycleGroup`. Two separate `viewModel()` calls would probably return the same instance from the same owner. Still, binding it once makes the intent obvious and keeps the method reference tied to the object the screen observes. Building the ViewModel by hand would lose survival across recomposition and configuration changes, so I won't do that. `onPostTaskClick` and `onSearchClick` use `NavScreenAction` with indices 12 and 13, matching the targets the old home wiring used.

Imports change with this. The commented placeholder imports for `MeScreenComposables` and `homeScreen` give way to real imports of `MeScreen`, `HomeScreen` and `HomeViewModel`. I also need `androidx.lifecycle.viewmodel.compose.viewModel`, which depends on the lifecycle-viewmodel-compose artifact. That dependency still needs a look in the build setup. The other placeholder branches (16, 17, 20, 22, else) stay untouched.

Edge cases: `cycleGroup` has to match the callback type `onSwipeCategory` expects, or the method reference won't compile. If `HomeViewModel` needs constructor arguments, the default factory won't work, so I have to check that it has a no-arg constructor or a factory-free setup. Two buttons sharing one destination is intentional, not a typo.

A test should compose branch 15 and confirm the me screen appears. It should also check that tapping login, settings and profile calls the navigator with the intended targets, and that messages navigates to `Route.Articles`. For branch 21, it should confirm the home screen renders with a ViewModel, and that a category swipe calls `cycleGroup` on the same instance the screen renders from.